Several code comments mislead readers or are awkward to read. Some name methods that do not exist, some just restate a named constant, and some run past the project's line width. They should match the code and fit the layout, so readers are not sent looking for the wrong names.

In ViewNeedHelp, the comment above setTitleLinkListener is already correct. It says getLinkStart() returns where clickableText last starts in the title and getLinkEnd() the index just past it. Without clickableText, both are the title length. If clickableText is absent from the title, getLinkStart() is -1. setMessage must run before a click, or a NullPointerException follows. Its first line runs long, though, with "index just" trailing past where the other lines end. So the only work here is to rewrap the text. No wording or behaviour changes, and the LinkSpanCallback methods stay as they are.

The same cleanup reaches other files. The BaseDialogActivity and NavigationDrawerPresenter comments talk about "size", "capacity" and "reset". They should name getLinkStart, getLinkEnd and onLinkTapped instead. Comments that only explain View.GONE, View.VISIBLE or RESULT_OK as raw numbers can go. Nothing here changes behaviour, so no test is needed; a build and a look at the line width are enough.